When the server's last synced weight date is today, weight sync asks Google Fit for data starting tomorrow. That range runs into the future, so nothing useful comes back. The sync should never begin after the current moment. When the next day would be in the future, it should start from the last synced date instead.

Right now syncWeight parses the last sync date from repository.getLastSyncDate and adds one day to get `from`. If there is no last date, it starts six days back. It then calls GoogleFitHelper.readDays from `from` up to Date(). When the last sync was today, one day later is tomorrow, so the start of the range is after its end. The read probably returns nothing or fails, and the result goes to setDeviceDataDays.

I'll keep the day-after rule and only accept that value when it is before Date(); if not, I fall back to the parsed last date. This re-reads the last synced day instead of skipping it, so same-day weight entries can still get synced. The six-day fallback for a missing date stays as it is, and so does the forced parse. A test should cover three cases: a last date of today gives a start of today, a past date gives the following day, and no date gives six days ago.